Many in-memory setting fields on NetFileApp are named for things they do not hold. autoLogin holds the Wi-Fi-only preference, sslEnabled holds multi-download, darkMode holds the subtitle-first choice, maxConnections holds the list view count, and hasNotificationPermission records whether a video player is installed. Anyone reading the settings screen, the download logic or the tests is misled about what each flag controls, and assertions such as "multi-down pref and sslEnabled" make no sense. Each field should be named for the preference it mirrors, with no change in behaviour.

Today NetFileApp.onCreate copies each preference into a static field, and the names do not match. autoLogin is set from isWifiOnly, pushEnabled from isAutoDown, soundEnabled from isDownAlram, vibrateEnabled from isJJim, and darkMode from isSubtitle. keepLoggedIn comes from isAddTag, wifiOnly from isSortList, sslEnabled from isMultiDown, and maxConnections from getListViewCount. hasNotificationPermission holds the result of hasVideoPlayerInstalled. SettingActivity then checks onlyWifiSwitch from autoLogin and addTagSwitch from keepLoggedIn. FriendTabActivity starts a download at once when autoLogin is set, and it derives a delay from maxConnections. The code behaves correctly, but every reader has to translate each name in their head.

One option the code suggests is to drop the copies and read prefs directly. I won't do that. SettingActivity clears the add-tag flag in memory only when no video player is installed, and its comment says the cleared value deliberately stays out of prefs. The in-memory copy therefore differs from prefs on purpose. The onCreate path also calls setAddTag(false) in that same case. So I keep the fields exactly as they are and only rename them to match their preferences: onlyWifi, autoDown, downAlarm, jjimNotification, subtitleFirst, useExternalPlayer, sortList, multiDown, listViewCount and videoPlayerInstalled. notificationsEnabled and autoStartEnabled already read correctly and keep their names. The duplicated sort-list assignment in onCreate is left alone; I only rename the field it writes.

The compiler finds every use, so nothing gets missed. That covers SettingActivity's switch loading, click handlers, spinner listener and list-count switch, including the 200 fallback. It covers FriendTabActivity's download gate and delay calculation, and the other classes that read these fields. Comments that mention the old names, such as the one about clearing keepLoggedIn and the one about integer division of maxConnections, get the new names too. Otherwise they would point to fields that no longer exist.

In the tests, the settings test checks prefs.isMultiDown() together with the in-memory flag, and it should name multiDown. The process-restart test sets every flag to a known value, reruns onCreate, and compares a fixed array string. Each renamed field has to stay in the same position as the field it replaces, so the expected "[false, false, false, false, false, true, true, false, false, 300]" remains valid: onlyWifi, autoDown, multiDown, downAlarm, notificationsEnabled, subtitleFirst, useExternalPlayer, jjimNotification, sortList, listViewCount. Getting that order wrong would make the test pass or fail for the wrong reason.

The auto-download test turns off automatic downloading before AppDownStart. It should set autoDown to false instead of pushEnabled, because the comment already describes that setting. With these edits the tests pin down that onCreate restores every choice into the correctly named field. They also check that toggling multi-download updates both the preference and the in-memory copy.